Several Robolectric test classes, along with the Start launcher, each carry their own copy of the same screenshot code. That code lays the activity's decor view out at 1080x1920, draws it into a bitmap and writes it out as a PNG. The copies have drifted apart in small ways, such as how IO errors are handled and whether layout happens without a shots directory. Screenshots should come from one shared place so that every screen test renders and saves them the same way.

Start's main path decides what happens with -Dshot=FILE. When it is set, the code measures the landed activity's decor view with EXACTLY specs of 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap and compresses it to PNG at quality 100 through a try-with-resources FileOutputStream. OtherVersionFragmentsTest, OtherVersionPersonalTest and OtherVersionMomentsTest repeat the same routine keyed on -Dshots=DIR. Personal wraps IOException in a RuntimeException, while Fragments lets it propagate through a throws clause. Fragments also lays the view out even when no shots directory is given, probably so that lists bind their rows before the asserts run.

I'm pulling this into a small helper class in a testing package with three methods. layOut handles the phone-size measure and layout. save draws a given activity to a given file. shot applies the -Dshots=DIR convention, creates the directory and names the file after the class or a caller-supplied name. Start keeps its own -Dshot property and calls save with that exact file, because it writes one named file rather than a directory. Fragments keeps its idle and explicit layOut before calling shot, so layout still happens without shots. IO failures become UncheckedIOException, which means Start's main no longer relies on a checked exception there. I then drop the unused Bitmap, View and FileOutputStream imports. A test should check that a PNG of the right size appears under -Dshots and that nothing is written when the property is unset.